The alert configuration lists the event types it treats as alerts, user-shared events and events excluded from strong reminders as bare numbers such as 100000, 3400 or 109300. Nobody can tell from the list which event each number means. The message menu code has the same problem. I want these lists to name each event type through the shared event-type definitions, so reviewers can see what is being alerted on. The set of event types, the sublist membership and the runtime behaviour must stay exactly the same.

Today the init block of AlertEventConfig fills eventList with thirty-five integer literals. Some are small, like 101, 201, 301, 801 and 901. Others are six digits, like 100000, 101500, 109300 and 200002. It then adds 109300, 109301 and 109302 to both shareUserEventList and noHandleStrongRemindEventList. The only hint of meaning is the comment about those three sublist entries. Nothing else in the block says that 3400 is a doorbell or that 102900 is pet identification.

The SDK already has a constant package under com.evlevio.smarthome.viewer.constant. DeviceTypeEnum is imported from it elsewhere, and EventTypeID lives there too. The message fragment helper in MessageFragmentExt is being moved to EventTypeID in the same effort. In that file, 44444444 becomes ALL, and the 100015/100002 face handling and the motion and human special cases are expressed through the named constants. Using the same source here means both places refer to one definition of each event id. I considered declaring local constants or a small enum inside AlertEventConfig. That would only add a second, separate table of the same numbers, and it could drift from the SDK's. It also would not help the fragment code, so I import EventTypeID instead.

The work is mostly careful one-to-one mapping. 100000 is MOTION and 100001 is HUMAN_DETECT. 100010 and 100011 are the fence-in and fence-out motion events. 101, 201, 301, 801 and 901 are the 433 door magnetic, smoke, gas, water and ERG alarms. 3400 and 3401 are DOORBELL and DOORBELL_IOT, and 100100 is INNER_DOORBELL. 100002 is FACE and 100015 is FACE_DETECTION. 109300, 109301 and 109302 are DEVICE_OFFLINE_ALARM, DEVICE_ONLINE_ALARM and DEVICE_SLEEP_ALARM. The rest follow the same pattern, through names such as TYPE_CEHCK_CAR, TYPE_OLD_MAN_CHECK and TYPE_CHILD_CHECK. The spelling of TYPE_CEHCK_CAR looks odd, but I use it as it exists. I keep the blank-line groupings and the order, so the list reads the same as before.

One edge case is that 100001 is added twice in the current block. Mapping literally gives HUMAN_DETECT twice. Whether that repeat has any effect depends on the type of eventList, which is declared elsewhere in the class. I should look at that separately rather than quietly change membership inside a rename. I also need EventTypeID's members to be plain Int constants whose values match these literals. If any were a different type, or carried a different value, the lists would change silently. The comment still describes 109300 to 109302 by number, and that remains accurate.

Beyond MessageFragmentExt, other places in the app probably still compare event ids against raw numbers. They are worth a look later, but they are not required for this class to compile or behave the same.

A test should build AlertEventConfig and compare eventList, shareUserEventList and noHandleStrongRemindEventList against the previous literal values, in order and including the repeated entry. That pins down both the mapping and each constant's value. A similar check on the fragment helper's output for a given device would confirm that side stayed unchanged too.